The hotel date picker popup does not work. Each month grid should start with the right number of blank cells before the 1st, but the weekday lookup gets an unreadable date string, so the popup fails while building its months. The popup also calls RecyclerView and BaseQuickAdapter methods by unclear short names, which it needs to reach through their usual public API. I want the popup to open, lay out every month aligned to the correct weekday, and refresh, scroll and handle day taps as before. This is the screen where users choose their stay dates.

The popup builds a list of months, and each month's days fill a grid. Before the real days, it adds blank CalendarDay entries: `offset` of them, where `offset` is `CalendarUtils.weekdayOf(...) - 1`. Today the argument is the year joined to the 1-based month with empty strings, which gives something like "20245" for May 2024. `weekdayOf` hands the label to `parseCalendar`, and that reads labels with the pattern "yyyy-M-d" and returns null for anything it cannot read. `weekdayOf` then calls `get(Calendar.DAY_OF_WEEK)` on that null. So building the months probably throws a NullPointerException. Even if it did not, the string names no day, so the offset could not be right.

The fix is to build a real label for the first of the month, year + "-" + (MONTH + 1) + "-1". That matches the unpadded "yyyy-M-d" form the popup's day labels already use with `parseCalendar` and `calculateThroughDays`. I could skip the string and read DAY_OF_WEEK from a copy of `calendar` set to day 1. But the label route keeps one parsing path for all day labels, and it fixes the bug where it sits. The same expression appears in two month-building blocks, and both need the same fix, or one kind of month would still break. `Calendar.MONTH` is zero-based, so the `+ 1` stays.

Edge cases for the offset: DAY_OF_WEEK is 1 for Sunday, so a month starting on Sunday gets zero blanks and one starting on Saturday gets six. That fits a grid whose columns start on Sunday, and the `while (offsetIndex < offset)` loop handles zero correctly. Leap-year February and December need no special case, because only the first day is parsed.

The second part is the API calls. The popup calls RecyclerView.Adapter, LinearLayoutManager, RecyclerView and BaseQuickAdapter members through short names whose meaning is unclear: `h`, `g`, `C2`, `l1`, `h0`, `f_2` with its callback `a`, and `j` on the view holder. From how they are used, they stand for these methods:
- `notifyItemChanged` and `notifyDataSetChanged` on the adapters
- `setOrientation` on the layout manager
- `scrollToPosition` on the recycler view
- `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and its `onItemClick`
- `getAdapterPosition` on the holder

I'll switch to those public names throughout: the scroll-to-selection paths, `commitSelection`, `refresh`, and every branch of the day-click handler. Behaviour should stay the same: the same positions are notified and the same indices are stored. One caveat: `getAdapterPosition` can return NO_POSITION while a layout is pending. The handler stores that value directly into `startMonthIdx` and `endMonthIdx`, so it still needs a look, but that is outside this fix.

Other files are moving to the same plain names, for example `DateUtils.addMonths` and `LanguageUtils.isArabic()`. I should check that nothing else in the project still uses the old forms, and that `CalendarUtils` is imported here from the new `com.torravel.foreign.calendar` package.

A test should pin down that `weekdayOf` on a first-of-month label gives the expected weekday, for instance "2024-5-1" as Wednesday. That means three blanks before May 1, 2024. It should also check that `parseCalendar` returns null for an unreadable label, which is how the old string failed. A second useful check is that `calculateThroughDays` gives the right signed count across a month boundary, because the click handler relies on its sign to swap start and end.